The arithmetic brain-game screen misbehaves and no longer fits the shared screen framework. When a round is dealt, each operation group's cards land on the first few slots of the deck and overwrite the previous group's, so later slots are never filled and the intended mix of operations is lost. When the player picks a correct card, the feedback appears over the first card rather than the one tapped. The screen also still uses its old lifecycle, input, storage and geometry entry points while the other mini-game screens have moved to the common ones. It should deal and respond correctly and plug into the framework like its siblings.

Right now the setup routine walks the four operation groups, keeps a running `placed` total, and calls `assignCards(j, groupSizes[j], cards)` for each one. Inside, the loop runs `i` from 0 to `count`, so every group writes into `cards[0..count)`. The running total is worked out and then never used. Each group overwrites the one before it, the slots after the largest group are never filled, and the final deck is mostly whichever group came last. That is the real cause of the broken deal, not the random-value logic.

The simplest repair is to pass the running offset into `assignCards` and loop from `placed` to `placed + count`. The caller already keeps that number, so the outer loop stays as it is, and the way `minValues[group]` and `maxValues[group]` pick each operation's range does not change. I could instead slice the array or have `assignCards` return the next index, but the sibling screen that builds its top pile the same way is getting the same offset parameter. Keeping both screens alike matters more to me than a cleverer signature. One thing I still need to check is that `cardCount` is always at least the sum of the four group sizes in every level table. If it is smaller, the new indexing would go past the end of the array, where before it was hidden by always writing near zero.

The second bug is in `tryPick`. After it confirms that `index` is a valid, unrevealed pick, it builds the spawn point from `cards[i]`, where `i` is the loop counter over a one-element array and so is always 0. The feedback therefore sits on card 0 whatever was tapped. It should read `cards[index]` for both the top-left corner and the half-width/half-height shift, and keep the extra 50-pixel downward shift. The miss path, which reports with a null spawn array, stays as it is.

The rest is an alignment pass. `Gameplay` and `BrainGame2` are moving to a common set of hooks, and this screen has to override the same ones or the framework will never call it. So `startGame` becomes `onEnter`, `paint` becomes `onResize`, `keyPressed` becomes `onKeyPressed`, `pointerPressed` becomes `onPointerPressed`, `tick` becomes `update`, and `resolveRound` becomes `reset`. The spawn helper `pickSpawn` becomes `getPosition`. Storage lookups switch from `getCurrentSlot()` to `getState()`, as they do in the other screens. Bounds use `getWidth()`/`getHeight()` in place of `width()`/`height()`. The key handler reads the cursor through `pointer.getPosition`, the puzzle is told about the result through `reportAnswer`, and touch is turned back on with `setActive`. I also need to check that `PuzzleGame.inputLocked` exists, since the pointer handler and `reset` rely on it. It is being added as a static that is cleared when a game starts.

I keep the rest of the behaviour the same. The level-table column indices, the copy of the subtraction ranges from addition, the `STATE_IDLE`/`STATE_PICKING`/`STATE_SHOWING` flow, and the enqueue of the result with 3 as its last argument all stay. Any caller that still uses the old method names on this class will stop compiling, and that is useful, because it points to every place that has to move too.

For tests, I want to deal a round with known group sizes and check that every slot from 0 up to the sum of the sizes is filled, and that each slice matches its group's operation range. I also want to tap a pick other than card 0 and check that the reported spawn point is that card's centre shifted down by 50. Finally, I want to confirm the framework actually calls the renamed hooks on this screen.